The loops in SocketClient that read the two length-prefixed payloads use the counters i1 and i2. These names say nothing about what they hold, so the receive logic is hard to follow and easy to get wrong when someone edits it. Rename the counters so the code reads clearly: one tracks the bytes received so far, the other the bytes returned by a single read. Behaviour must stay exactly the same.

The method reads two lengths, r_length1 and r_length2, from dis. It then drains each payload in a loop. On each pass it reads at most the remaining count into bytes, or the whole buffer when the remainder is not smaller than the buffer. It writes that chunk into a ByteArrayOutputStream and adds the chunk size to a running total. A -1 from read throws EOFException. The running total is i1 and the per-read result is i2. Both are reset before the second payload, and bos is reset too. The second read runs only when r_length1 > 0, because it sits inside that branch. Nothing here is broken. The names are simply opaque, and i1 and i2 are easy to swap by mistake.

I'm renaming i1 to received and i2 to count across both loops, including the resets. That keeps the loops word for word the same in logic. I'm not pulling the duplicated loop into a helper or switching to readFully. Either would be cleaner, but it changes structure, and I want this step to be a pure rename. Since the behaviour doesn't change, no new test is strictly needed. Any existing test that feeds both payloads, a zero-length second payload, and an early end of stream should still pass unchanged.